The info-message tooltip in SelectionClickListener is built through a helper API whose classes, fields and methods have unclear names: a builder class with bare fields like `b`, `m`, `n`, `r`, `u`, `K` and `x`, plus no-argument calls like `b()`, `i()` and `e()`. Nobody can tell from the code what the tooltip looks like or does. I want both tooltip branches expressed through the project's readable balloon tooltip API, with the same look, behaviour and anchoring as now, so the code can be reviewed and kept in sync safely.

Today both branches of SelectionClickListener that show the info message do the same thing. Each takes the context from `inputField`, creates a `b_2` builder and sets about fifteen properties through fields and method calls, several of them with no arguments. It then sets `builder.x` to a `j_2` wrapping a `ViewClickCallback` and shows the result with `i_2.r(builder.a(), caption)`. The two branches differ only in the callback code, 2 in one and 3 in the default branch, and the comments say to keep everything else identical. None of the names say what they control, so that promise of sameness is hard to check.

The cause is simply the API being called. The project already has a named balloon API in `app.balloon`: `ItemState` as the builder, `BalloonPosition` for arrow orientation, and `TooltipHelper` for showing. Moving to it turns each opaque call into something a reader can check. I map `b` to `alpha`, `f(65)` to `setWidth(65)`, `g`/`h` to the start and end paddings, `u` to `gravity`, `m` to `arrowSpacing`, `n` to `setArrowOrientation(BalloonPosition.BOTTOM)`, `r` to `text`, `K` to `animationType`, `a()` to `build()` and `i_2.r` to `TooltipHelper.showAlignTop`. The flag-style calls become explicit boolean setters. I infer these pairings from how the arguments and the order line up, so each one probably matches, but I still need to confirm it against the old helper before trusting it. This matters most for `e()`, which I read as a solid black background, and for the five no-argument calls, which become arrow, dismiss-on-touch, auto-dismiss, circular and shadow settings.

I could add a small shared factory method to remove the duplication between the branches. The comments, though, deliberately describe two mirrored blocks that differ only in the code. Keeping the structure and changing only the API keeps this step easy to review. Deduplication can come separately once the mapping is trusted.

For the click handler, `ItemState.onClickListener` takes a lambda that forwards to `ViewClickCallback.invoke(view)`. I need to check that `ViewClickCallback` really exposes `invoke` with a View parameter. In the default branch the callback was built inline, so I pull it into a local `clickCallback` to mirror branch 2 and keep the lambda readable. The callback still receives `builder` itself, so it can dismiss the same balloon. The anchor stays `caption`, not the whole input field.

One edge case is placement. The comment says the tooltip appears below the caption, while the show call is align-top and the arrow orientation is BOTTOM. I should check on a device that the balloon lands where it did before, and fix either the call or the comment if they disagree. `messageInfo` could also be empty, and the `text` field must accept whatever type it currently is.

A test should cover both branches. It should check that the builder gets identical settings in each except the callback code, 2 versus 3. It should check that tapping the balloon calls the callback with that code, and that the tooltip is shown anchored to `caption`.